Sharing a saved image from the app crashes on Android 7.0 and later. The share intent hands other apps a raw file:// path, which the platform refuses for apps targeting API 24+. Sharing should work on current devices and give the receiving app read access.

Right now shareFile builds an ACTION_SEND intent with only FLAG_ACTIVITY_NEW_TASK and puts Uri.fromFile(file) into EXTRA_STREAM. Because the app targets API 27, the platform's file-URI-exposure check throws when that intent leaves the process, so sharing fails. The app already exposes files through a FileProvider under packageName + ".fileprovider", so I'll use FileProvider.getUriForFile with that authority, the same pattern the view path evidently uses. A content Uri alone isn't readable by the receiver, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I still need to confirm the provider's path config covers wherever shared files live; the test helper searches the external cache dir, so the file probably sits there.

The test should reproduce the crash, so I'll turn on StrictMode's death-on-file-URI-exposure in setup via ReflectionHelpers and turn it off in an @After. The share test must stop reading the Uri as a filesystem path. Instead I'll resolve it the same way viewed does, factoring that lookup into a helper that takes any FileProvider Uri.